The category group list adapter still reads its row sizes from DimensionScaler under descriptive names such as the category row height, title padding, title text size and indicator margin. DimensionScaler is moving to one indexed naming scheme for its scaled values, and the friend list and brand adapters are being moved to it too. The category rows need the same treatment so they keep resolving against the scaler and the project builds. The rows must look as they do today: image, title and indicator share one height, and the title keeps its pixel text size and even padding.

When the category group adapter builds a row view, it sizes four things from DimensionScaler. It gives the image, the title and the indicator one shared row height, and the comment says this is so they line up. It pads the title evenly on all four sides with a single value, j. It sets the title text size in pixels (unit 0). It sets the indicator's right margin. Each of these comes from a descriptive static field, and those fields are probably going away as DimensionScaler moves to numbered scaleInt and scaleFloat fields. The friend list and brand adapters are being converted the same way.

So this is a rename, not a layout change. I map each old field to its numbered one: the row height to scaleInt22, the title padding to scaleInt23, the indicator margin to scaleInt24, and the title text size to scaleFloat5. The main trap is the shared row height. All three uses must point at the same new field, or the image, title and indicator drift out of line. I also need to confirm in DimensionScaler that each numbered field is computed exactly as the old one was, including int versus float, since setTextSize takes a float in pixels. I leave the unit argument, the single j reused for all four paddings, and the comments alone.

There is little to test at the unit level. The build confirms no old name is still used anywhere. A check of a rendered category row on a scaled screen should show the image, title and indicator at equal heights, with the same text size, padding and margin as before.